On the logistics home screen, changing the department filter, running a search (search button or keyboard action), or cancelling a search should give a fresh list for the new criteria. Instead, the result can be appended to whatever was already loaded, or the list can end up null when the server returns no result. The list should show only the matching items, or nothing, and never break.

When a response arrives, the handler looks at isGetNew. If it is 1, dataList is replaced with result.Result. Otherwise a non-empty result is appended to dataList. The department-selection return (request code 101), onClickSearch, onClickCancel and the keyboard search handler all update postBean and then call requestLogisticList without touching isGetNew. So after a load-more has set it to another value, probably by a scroll or pull handler elsewhere, a filter or search change is treated as a page append. The new results get mixed into the old list, and an empty result leaves the stale items showing. I'll set isGetNew = 1 in each of those four places before the request. That matches how a refresh is already handled and needs no new request path. I should still check whether the page index in postBean also needs resetting for these paths.

There is a second problem in the refresh branch. Assigning result.Result directly can leave dataList null, and the next load-more append would then fail. I'll fall back to a new ArrayList of LogisticsBean when the result is null and update the comment to say a null result counts as empty. Tests should cover three cases: after a load-more, a search or filter change shows only the new results; an empty or null response on refresh clears the list; and a load-more after a null refresh appends without error.